The final-fight and death tests are unreliable. Their way into the first level only waits for the level scene to appear, so they can act before the hero and the start box exist. Their jump to a later level also skips what the hero's normal flight out of a level does, so the hero's life may not be carried over correctly. Every test class also enters the first level in its own slightly different way. These tests should start from the same fully loaded first level and move between levels the way the game does.

Right now the test class has its own private startTheGame: it starts the harness, marks the main tutorial as seen, clicks 29 to skip the story and 720 to start, then waits only until the current scene's type is 3. Reaching that scene type does not mean the level is populated. The hero or the start box (subtype 280) may not be there yet. kill() and waitFor() partly hide this, but the restart test goes straight into goToLevel and hero calls that need a live hero. LevelTest and PauseSaveSoundTest each have their own version too. One skips click 29, and the other restarts with start(false) instead of skipping. Three copies that differ are the real problem.

The harness is getting a shared enterTheFirstLevel. It does the skip-and-start clicks and waits until scene type 3, a non-null hero in theLevel.theWorld, and at least one 280 entity. I'll delete startTheGame and call that helper in all four tests here. I won't just make my local wait stricter, because then the other classes would still drift. The shared helper waits for "not empty" rather than exactly one box, which is looser than LevelTest's old count(280) == 1 check. That is fine for these tests.

goToLevel calls doGoToNextLevel directly. The normal path goes through PhaseHeroGoToNextLevel, which keeps the hero's life in Game.LOGIC.theBetweenLevels.heroLife. The direct jump skips that, so the next level probably builds the hero from whatever value was left there. That could be a stale or zero value, and the hero might start dead or at the wrong health. Inside the same runnable, before the jump, I'll copy (int) getTheHero().life into heroLife, and add a comment saying it mirrors the flight phase. Doing it on the game thread keeps the read and the jump together.

In the restart test, goToLevel(11) only waits for the level type and a hero. The death that follows depends on dying before the start box, so I also need to wait for 280 in level 11. The old addXp(30) is probably enough to level the hero up, possibly more than once. Level-up side effects would then mix into a test about what restart resets. A small gain of 3 still leaves non-zero xp for the reset to clear. I need to check that the later assertions only expect some xp, not a specific amount.

What the tests should pin down stays the same. The final boss death shows the won panel and sends scores. A death before the start box on the first level revives the hero, and after it ends the game. Continue costs a life and time. Restart clears gold, xp and skill points and goes back to the first level. BossTest's callTheBoss also switches to the shared helper, since LevelTest's static version is going away.